The gesture edit screen no longer compiles against the reworked base classes. The rxbus EventBus now sits under a util package, and the base activity and fragment have renamed their loading and view-setup hooks. The fragment needs to follow so the gesture password setup keeps working.

GestureEditFragment imports EventBus from the old ui.rxbus package. It shows and hides its spinner through getBaseActivity().showLoadingDialog() and hideLoadingDialog(). It does its setup in an overridden initView(View), which also makes the reset text unclickable until a first gesture has been stored. The new BaseActivity exposes showLoading() and hideLoading(), and the other fragments (GestureVerifyFragment, FeedbackFragment, QrCodeFragment, InvestmentRecordFragment) now override initViews(View). So the old @Override here probably no longer matches anything, and the dialog calls would fail to resolve.

I am changing only the names: the import, the two loading calls, and initView to initViews. I am not adding wrappers or aliases in the base classes, because every caller is moving to the new API anyway. The body of the setup method stays the same. A test should check two things. First, that initViews is actually invoked by the base fragment, so mTextReset starts unclickable. Second, that showLoading(true) and showLoading(false) drive the activity dialog.